AddAddressPresenter needs to keep up with two shared changes: the presenter base class no longer takes a view type parameter, and the address-add event's success flag has a more specific name. Saving an address must work exactly as it does today.

Right now AddAddressPresenter extends BasePresenter<BaseView>, and its callback's onSuccess reads event.isAddSuccessful to choose between showing the saved address and passing server errors to the view. BasePresenter is becoming non-generic, and the other presenters follow the new shape. CheckoutPresenter, for example, overrides attachView(view: BaseView) and casts to its own view interface. The type argument here therefore has to go. AddAddressPresenter already keeps its own nullable AddressView2 field, so dropping the type argument costs it nothing. I could instead make it generic over AddressView2, but that fights the shared base. The event flag is being renamed to isAddressAddSuccessful, so the read in onSuccess has to use the new name.

Behaviour should not change. setLoading(false) still runs first, success still calls showAddress(event.address), and the error branch stays as it is. I still need to check that the BaseView import is still used, probably by an attachView override, and that the cast in attachView matches the other presenters. A test should pin down both branches of onSuccess: when the flag is true, loading stops and showAddress gets the event's address; when it is false, the error path runs and showAddress is not called.